On the add-class-member screen, tapping search with an empty username field still shows the user row with a blank name, so the user can go on to send a friend request to nobody. The screen should instead tell the user to enter a username and show no row. The success and failure callbacks of the friend request should also not crash when no progress dialog exists.

Right now searchContact reads the edit text and, without any lookup, copies it into toAddUsername, makes searchedUserLayout visible and puts the text into nameText. An empty string goes through the same path, so an empty user row appears and an add with an empty name becomes possible. I'll return early when the trimmed-or-not text has length zero, showing the toast "请输入用户名", and leave toAddUsername and the layout alone. I'm checking only for the empty string, not for whitespace, since the comment says the text is taken as is. The comment needs to change to say an empty field shows no row.

In the add thread, both runOnUiThread callbacks call progressDialog.dismiss() directly. If progressDialog was never created, or was already released, that throws. I'll guard each dismiss with a null check and keep the toasts unchanged. A test should confirm that an empty field shows the toast and keeps searchedUserLayout hidden, and that the success and failure paths still show their toasts when progressDialog is null.